The edit operations helper, which runs an edit action's resolve and apply hooks, names its parameters with single letters and numbered placeholders: c, n, m, a, b, l1, l2. Someone reading runAll or a hook can't tell which list holds nodes and which holds edges, or which argument is the controller. The surrounding action, filter and listener classes have the same problem. I want every parameter in this helper renamed to say what it holds, consistent with the names the calling action uses. Behaviour, signatures' types and hook order must stay exactly as they are.

Right now runAll takes a GraphController called c. It asks the action for the node list, the edge list, the NodeAttributes and the EdgeAttributes, in that order. It creates two HashMaps called a and b and passes them to the six apply hooks: applyAttributes, applyNodeEdit, applyNodeEditOnly, applyListEdit, applyListPair and applyLists. The default implementations are just as terse. setAttributes calls c.setAttributes(m) only when m is non-null. nodeAttributesOf and edgeAttributesOf return null. updateNodes, updateNodesOnly, updateLists, updateListPairs and updateListsOnly are empty. nodesOf walks c.nodes() and keeps each Graph2 for which c.isSelected is true. edgesOf collects everything c.edgeCursor() yields.

The code works; the problem is reading it. n and m give no hint that one is node attributes and the other edge attributes. l1 and l2 hide that the first list is nodes and the second edges, and that matters because runAll passes them positionally. Subclasses overriding these hooks inherit the confusion. I'll use controller, nodeAttributes, edgeAttributes, nodes and edges. These match the names EditAction uses in its delegating methods, so a reader moving between the two classes sees the same vocabulary.

The two maps are the awkward part. Nothing in this class shows what they carry beyond being shared scratch space between the apply hooks. Inventing descriptive names would be guessing, and a wrong name is worse than a neutral one. So I'll call them map and map1, the same names EditAction already uses for them, and leave a better name for when their use is pinned down. The doc comment on runAll already says they pass data along, which is as much as I can honestly claim.

I am deliberately not touching behaviour or structure. I could fold the repetitive controller/attributes/maps parameter groups into a small context object, but that changes every hook signature. Every EditAction subclass overriding those hooks would have to change with it, which is far more than a readability fix warrants. Java parameter names are not part of a method's signature, so callers and overrides keep compiling unchanged. The types, the null check in setAttributes, the creation-order loop in nodesOf and the cursor loop in edgesOf all stay as they are.

The rename sweeps through the other classes together: EditAction's delegators, FilteredNeighbors and ListenerProxy all get the same treatment, so there is one consistent set of names. One thing I notice while reading: edgesOf's comment promises selected edges, but the loop adds every edge the cursor returns without a selection check. Whether edgeCursor already yields only selected edges needs a look. I won't mix that question into a pure rename, but it deserves its own follow-up.

A test does not need to change, since behaviour is identical, but the existing coverage should still pin down a few things. runAll calls the four resolve hooks before the six apply hooks, in the order listed. The same two map instances reach every apply hook, and the node list and edge list arrive in the right parameter positions. setAttributes leaves the controller untouched when edge attributes are null. nodesOf returns only selected nodes, in creation order. If those pass before and after, the rename has done nothing but clarify.